The timeline callbacks for a text item becoming selected or unselected are wired through classes named ManagerTextInitLayoutButtonChild3 and ManagerTextInitLayoutButtonChild4, which say nothing about what they do. Rename them to describe their role so readers can follow the selection handling, with no change in behaviour.

In ManagerText, the block that builds layoutContainer creates a ManagerCustomViewItemInTimeLine and assigns two callbacks, onCallBackForParentItemUnSelected and onCallBackForParentItemIsSelected, each an instance of a small (Long) -> Unit class built with this@ManagerText. Their names, ManagerTextInitLayoutButtonChild3 and Child4, are numbered pieces of the init routine and hide what they do. The unselected one lowers alpha for the key through lowAlphaForItemUnSelected and calls hideLayoutButtonChildEditorTransform. The selected one refreshes popupTextFont and restores alpha. The doc comment even says "Mirrors Child3", which is meaningless without the other file open.

I'm renaming the classes to ParentItemUnSelectedAction and ParentItemIsSelectedAction and keeping their bodies as they are. Inlining lambdas into ManagerText would grow an already large method, so the classes stay. In this file only the two constructor calls change. The class files move or are recreated, and the comment that points to Child3 needs the new name. The classes are internal, so other references probably sit only in this package. It is still worth searching for the old names. A test should check that selecting and unselecting a text item still toggles alpha, hides the transform buttons and refreshes the font popup.